Identity input fields currently accept two invisible zero-width characters, which can slip unseen into names and addresses. Only plain letters, digits and spaces should be allowed. The field also needs to follow the list item layout contract, which is becoming a property.

The `allowedCharacters` string in `IdentityInputField` looks like a plain alphabet. Hidden between the "r" and the "s" of the lowercase run are \u200c and \u200b, so whatever check uses this whitelist probably lets zero-width characters through into identity data. The fix is to rewrite the literal as plain A–Z, a–z, 0–9 and a space. Nothing else changes, so the intended set stays the same. A test should check that \u200b and \u200c are rejected, and that "r", "s", digits and space are still accepted.

Separately, other `ListItem` subclasses are moving from overriding `getLayoutRes()` to overriding a `layoutRes` property. The base class probably changes with them, so this class must switch too or it will not compile. On a property, `@LayoutRes` belongs on the getter, so I use `@get:LayoutRes`, as the toolbar fragment does for `contentLayout`. Any remaining callers of `getLayoutRes()` still need a look.